The test classes each carry their own copies of the same small helpers: checking whether a player holds an item, listing the live entities of a type, spawning a mob next to the player, and setting a player's variables and syncing them. The copies have drifted. A helper called "has" means "anywhere in the main inventory, whatever its tags" in the powers tests but "some slot holds it untagged" in the weapons tests. The powers tests should drop their private copies and use the shared steps in Play, with the same behaviour the assertions rely on today.

The powers test class keeps four of these helpers. `has(player, item)` streams the main inventory (`f_35974_`) and matches on the item alone, ignoring tags. `all(type)` filters `Launcher.level.entities` down to living entities of that type. `slime(near)` spawns a slime two blocks along x from the given player's position. `akumatized(consumer)` makes a fresh player, applies the consumer to its variables and syncs them. The weapons and villains tests have near-copies of these, and Play is being given shared versions. So the powers tests should call Play and keep none of their own.

The main trap is `has`. The weapons-test version, which becomes `Play.has`, calls the inventory's contains with a fresh untagged `ItemStack`. That looks at armour and off hand as well, but only matches untagged stacks. Several powers assertions are about items that may carry tags, such as the cataclysm, the sting, the flute, the feather and the pawn. Swapping straight to `Play.has` could therefore turn true checks false. I use `Play.count` instead, which sums stack sizes of the item over the main inventory whatever the tags. That is the same scan the local `has` did. `assertTrue(has(...))` becomes `count > 0`, and `assertFalse(has(...))` becomes `assertEquals(0, count)`. The equality form also reports the actual number when it fails, which beats a bare false. Counting only the main inventory matches the old scope exactly, so no assertion widens to armour or off hand.

`all(type)` maps to `Play.alive(type)`. I expect it to filter on the same type match and `m_6084_`, but I'll check that before relying on the `size()` assertions for the akuma and the amok. For the slimes, I call `Play.spawn` with the slime type and offsets 2 and 0, which probably mean x and z relative to `Launcher.player`. The old helper offset from the player passed in. In these tests that player comes from `hero` or `Play.fresh`, and is probably `Launcher.player`, so the position should be the same. I need to confirm the argument order, since the villains-test version took only a z distance. The sting and bubbled tests only need a living target close enough for the power's radius and for `m_5706_` to reach, so a mix-up here would show up as a failed hit rather than a silent pass.

`akumatized` becomes `Play.set(Play.fresh(), v -> ...)`. `Play.set` does the same accept-then-`syncPlayerVariables` and returns the player, so it chains. The tests that ignored the return value can still call it as a statement. `cataclysmAtFullExperience` had the same two lines written out by hand, so it folds into `Play.set` too.

After this, `off` stays because `blancCataclysmSpreads` still uses it for block positions, and `hero` stays as it is. The `List` import is still needed for the command-log comparison in the sting-drop test. Imports used only by the removed helpers, such as `Entity`, `MobSpawnType` and perhaps `Item`, need a look so nothing unused or missing is left behind. I have to check the whole file for that.

No new test is needed, since every existing assertion keeps its meaning. The suite passing unchanged is the check. The assertions to watch are the negative ones after the sting is used or dropped: they must not hold only because the count now looks at fewer slots. The positive pawn-return check after five ticks must still find a tagged pawn if the mod tags it. Because `count` ignores tags like the old helper, both should behave exactly as before.